Validation rules declared on individual chart columns and filter settings inside a chart request are ignored today: a request can carry malformed column or filter entries and still be processed. Constraints on those nested entries should be enforced whenever the chart request itself is validated.

ChartRequestDTO holds two lists, columns of ChartColumnDTO and filterSetting of FilterSettingDTO, with only @Schema documentation on them. Bean Validation does not descend into a field's referenced objects unless that field is marked for cascading. So even when the request is validated, any constraints inside ChartColumnDTO or FilterSettingDTO are skipped. The fix is to put jakarta.validation.Valid on both list fields, which makes the validator check every element of each list.

I'm not touching settings (SettingsDTO) or the MarkItemDTO-related fields here; whether they should cascade too still needs a look. Cascading only helps if the controller method validates the request, for example with @Valid or @Validated on the parameter, and if the element classes declare constraints; both probably change alongside this and need checking. A null or empty list gives no element violations. A test should send a request with an invalid column or filter entry and expect a constraint violation whose path points at the bad element, and should confirm that a valid request still passes.